The binding classes for the selection options bar, the search toolbar and the empty-list layout look up their child views through a project-specific helper, views.ViewFinder. Their callers also have no standard way to get at the bound root view. These bindings should use the standard AndroidX ViewBinding lookup instead, and each should expose its root view. That way the new search-in-a-list screen and its listeners can attach and show these layouts the usual way, and one less home-grown utility needs to be maintained.

Today OptionsMenuBinding2.bind finds each of its five LinearLayout rows (copyLl, deleteLl, moreLl, moveLl, shareLl) with ViewFinder.findChildView, which takes the id first and the root view second. It nests null checks and tracks the last id tried, so that a missing view ends in a NullPointerException naming that resource. The class keeps the root LinearLayout but offers no getter for it. SearchToolbarBinding and NoFileBinding follow the same pattern. NoFileBinding also doubles as a Provider that builds an app-update object from its three fields, which makes its field meanings depend on the caller.

I want to swap every lookup to androidx.viewbinding.ViewBindings.findChildViewById. That is the stock helper that generated bindings use, and its argument order is root first, then id, so I have to flip the arguments at each call rather than just rename. I keep the nested null checks and the id bookkeeping exactly as they are, so the error message for a missing view does not change. Each binding then gets a getRoot() in the usual ViewBinding shape; for OptionsMenuBinding2 it returns the stored LinearLayout. I prefer this to leaving ViewFinder in place and bolting on getters, because the new search screen code is written against the standard conventions.

Other things have to move with this. NoFileBinding loses its Provider role, so whatever built the update object through it (probably DependencyContainer) needs a look. Any remaining ViewFinder callers also need checking before the helper goes. A test should inflate the options menu layout, bind it, and check that all five rows resolve and that getRoot returns the inflated root. It should also check that a layout missing a row still throws with that row's resource name.